The server's success code 1001 is hard-coded as a bare number in every response handler: welcome screen, login, settings, fan list, guess fragment, main screen, and others. I want that value defined in one named place so the meaning is clear and a change to it only happens once.

Right now WelcomeActivity's onSuccess parses the response and compares json.getInt("code") against the literal 1001 before reading the nested data array. The same literal appears in ForgetPasswordActivity, LoginActivity, LoginPhoneActivity, TaobaoModel, MyFansItemActivity, SettingActivity, FragmentGuess (twice) and MainActivity (once with != and once on an optInt result). Nothing names what 1001 means, and a backend change would mean hunting down every copy.

I'm putting it in a Code enum in the bean package with CODE_OK holding 1001, read through getValue(). A plain static int would also work, but an enum leaves room for other server codes later. Each handler swaps the literal for Code.CODE_OK.getValue() and gets the import. The != check in MainActivity has to keep its early return exactly as it is. Comments that still say "1001" remain accurate. A test should confirm that CODE_OK.getValue() returns 1001, so behaviour stays identical. I'll also grep for any remaining 1001 literals in files I haven't touched yet.